The saved-themes list leaks an open stream for every contact avatar it binds. It decodes the picture from an InputStream and never closes it, so scrolling through many themes piles up unreleased streams and file handles. Each avatar stream should be released once the picture is decoded.

In the theme adapter's bind path, when an avatar inputStream is non-null, I decode it with Drawable.createFromStream and hand the resulting Drawable to Glide only for the circle crop. Glide never sees the stream, and nothing else closes it. Because the decode is synchronous, the stream is already fully consumed by the time createFromStream returns. So I can close it right after decoding and before the Glide call. That is simpler than restructuring the block into try-with-resources, and it is like the fix the call screen's avatar code is getting, though that code closes its stream after the Glide call. An IOException on close tells the user nothing, so I catch it and ignore it.

An edge case is createFromStream returning null for bad data. The close still runs on that path, and Glide gets null as it does today. The null-stream branch is untouched. A test should check that every stream opened during binding ends up closed, including when decoding fails.